The address manager screen serializes the chosen address with the app's in-house JsonConverter wrapper when it opens the edit screen. Other screens are moving to Gson directly, and this screen should serialize through Gson as well, so JSON handling stays consistent across the app.

When the user edits an address, AddressManagerActivity builds an Intent for AddUpdateAddressActivity. It sets openType to 1 and puts the address under "originalAddress" as a JSON string produced by new JsonConverter().toJson(address). The edit screen reads that string back. So the string format is the contract between the two screens and must not drift. The same JsonConverter usage is being replaced with Gson in VersionInfoActivity and AppAnalyseListActivity. I want to do the same here, swapping the import and constructing a Gson at the call site. I could keep the wrapper and only repoint it internally, but that would leave a one-off type the other screens no longer use.

The main risk is that JsonConverter configured things differently from a plain Gson, such as null handling, field naming or dates. That still needs a look. I should also check how AddUpdateAddressActivity parses "originalAddress", since it probably deserializes with the matching library. A useful test is to serialize a sample address, including null fields, and read it back through the edit screen's parsing. It should round-trip to the same values.